Slab fields are now named upTo, rate and fixedPerKw, along with other tariff renames. When one of a slab's two text fields can't be parsed, ValueInputs should still keep that slab's existing value for that field. It needs to point at the renamed fields so it builds again and the fallback keeps working.

ValueInputs parses its two text fields with S3.m_2.e0. When a parse returns null, it falls back on the matching value of the old Slab by reading old.width and old.height. Elsewhere, each slab becomes a ValueInputs from its upTo, rate and fixedPerKw. So the first parsed value lines up with rate and the second with fixedPerKw. The old width and height names probably no longer match any Slab field.

The fix is to point each fallback at the renamed field: old.rate and old.fixedPerKw. Each field still falls back on its own, and the key still comes from this object rather than from old. I am not adding a broader fallback that rejects the whole edit, because the per-field behaviour is what the comment describes. Other call sites of the old Slab names still need a look.

A test should check three cases:
- an unparseable first field with a valid second, for example "abc" and "2.5", keeps old.rate and takes 2.5;
- two bad fields give back both old values;
- the key in the result always comes from this object.